When a database query in CurveChartGetDataTool fails with a MidLayerAccessException, the error is printed and swallowed. Processing then continues with a missing result set. Callers should instead receive the failure, so they can tell a broken query from an empty chart and handle or report it.

Right now each call to DataClient.RDBCommand is wrapped in a catch for MidLayerAccessException that only calls printStackTrace. Execution then falls through. In the first method, rs stays unassigned or null and is passed straight into buildDataStruct(rs, ids, intervals). In the later method, rs_ccBase and rs_pdBase may stay empty before the pd and cc data are merged into the List<CurveChartData>. So a lower-layer failure turns into either a confusing downstream error or silently missing curve data.

I keep the stack trace and rethrow the same exception in all three catch blocks. That is less invasive than removing the try/catch, and it is clearer than returning an empty structure. The methods probably already declare MidLayerAccessException, or nearby code does, but I need to check the signatures and the callers so the checked exception is declared and handled. A test should make RDBCommand throw and assert that the exception reaches the caller, not an empty or partial result.